The serializer setup for ChangeEmailArgument is hard to follow. Its lazily created field serializer for the navigation context comes from an opaque numbered provider, and the missing-field error path fetches the descriptor through an unclear accessor. Maintainers want the code to say plainly which serializer and descriptor it uses.

Right now childSerializers holds null for isPopup. For context it holds a lazy built from navigation2.DestinationProvider(0), whose meaning is unclear without tracing its numeric switch. The constructor's missing-field branch passes ChangeEmailArgumentSerializer.INSTANCE.a() to throwMissingFieldException. That call is meant to be the serializer's descriptor, but the name hides it. I'll make the lazy a lambda that returns NavigationContext.Companion.serializer(), and call getDescriptor() directly. I'm keeping the k1_2.c(2, …) wrapper and the shape of the array. The check (3 != (seen & 3)), the throw null after it, and the field assignments all stay as they are.

The same cleanup goes into FriendsDiscoveryArgument and NavigationContext's static lazy, so all of them use explicit lambdas. A test should confirm that deserializing ChangeEmailArgument still resolves context through the NavigationContext serializer. It should also check that a missing field still raises the missing-field exception with the class descriptor.